The browser-items presenter no longer compiles. The response wrapper's payload property has been renamed from `response` to `Response`, and `ModelUtil`'s config access has moved from a getter call to a property. The presenter still uses the old `response` name. It needs to follow the renamed field so the genres, artists and songs lists keep loading.

In `BrowserItemsPresenterImpl`, three subscriptions read the wrapper's payload through `it.response`. One passes it straight to `view.initListBrowserItems`. One passes `it.response.artists`. The third saves `it.response` into `ModelUtil.simpleSongModel` before showing the alphabet groups. The wrapper type now exposes the payload as `Response`, capitalized, probably to match the JSON key the service sends, so these reads fail to compile. The fix is a straight rename at each of the three sites. I'm not adding a lowercase alias or a custom serializer mapping, because the other presenters (player, search, browser detail, content) are moving to `Response` the same way, and one consistent name is simpler.

Nothing else in this file changes. The error handlers, the order of save-then-show for songs, and the loader toggling all stay as they are. I still need to check the remaining call sites of the wrapper across the project. A useful test would parse a sample payload keyed `Response` and assert that the artists list and the saved songs are populated.